DownloadCacheTest keeps its own reset of static state that outlives a test: the LocalBroadcastManager singleton, the named entries in AudioCacheService's cache maps, and the current playlist. ServiceHost already clears some of this when a new host starts. The test should rely on one shared reset instead of its own, so that a "new process" in the tests means the same thing everywhere.

Right now DownloadCacheTest has a private static reset() that does three things. It nulls LocalBroadcastManager.mInstance by reflection. It calls AudioCacheService.putCacheMap(name, null) for three hard-coded names: audio_cache.dat, Audio529540_cache.dat and other.dat. It sets the current playlist to null through Audio529540_PlaylistManager. It runs this from setUp and again just before the simulated restart, where a new ServiceHost is built. ServiceHost already clears mInstance the same way, so that part is repeated. The per-name cache clearing is brittle, because any map name missing from that list would survive into the next test or the "restarted" process.

I'm moving the cache reset into ServiceHost by nulling the static cacheMaps field on AudioCacheService. That drops every map at once, whatever its name, and keeps the teardown of fake-process state in the one place that builds a fresh host. Then reset() goes away, along with its two calls and the now-unused Field and LocalBroadcastManager imports. One thing still needs checking: AudioCacheService has to handle a null cacheMaps, probably by creating it lazily, or the next access will throw. I also need to confirm that dropping the playlist reset is harmless, or that it is covered elsewhere. The restart test must still show that isDownloaded(wav) comes back true only because the map is reloaded from audio_cache.dat, not because something was left in memory.